Logging calls in the index schema update handler, and in other deployment and service classes, pass bare numbers like 1000, 800 and 600 as the severity level. Readers have to guess what each number means. The calls should name their severity plainly, with no change to logging behaviour.

In this handler, logger.log gets raw integers. 1000 goes with the DatabaseException catch and the "Cannot run Index Schema Update without a working data store!!" message. 800 goes with the "database set to not in use" message. 600 goes with the informational "Updating Deployment Artefact Schema..." line. Elsewhere the same convention appears with 300 for debug output. The codes work, but they are opaque and easy to mistype. Logger already appears to expose named levels: LOG_ERROR, LOG_WARNING, LOG_INFORMATION and LOG_DEBUG. I'll use those rather than add local constants in each class, so there is one shared source of truth.

The mapping has to keep exactly the same numeric values: error is 1000, warning 800, information 600, debug 300. Any filtering by threshold then behaves as before. I still need to confirm that each Logger constant equals its old literal. The same substitution goes through SchemaUpdateHandler, DeploymentArtefactSchemaUpdateHandler, EntityServerService, DefaultXMLTransformer, EmailAttachmentHelper, ServiceTypeUpdateHandler and the other callers. Messages, exception arguments and return paths stay untouched. A test can assert that the constants keep these values and that a failing update still logs at error level and returns failedResult.